The audio list adapter holds dead code. An unused LinearLayout import, an hours value that is computed and never read, and a listMain lookup in the view holder that nothing uses all add noise and raise IDE warnings. The goal is to remove them without changing what the list shows or how rows behave, so the adapter is easier to read.

In onBindViewHolder the adapter computes hours from the duration, but the label is built only from minutes and seconds in "%02d:%02d". As the comment says, 125000 ms shows "02:05" and a full hour wraps away, so 3725000 ms also shows "02:05". The hours variable never reaches the text, so dropping it leaves output the same. AudioViewHolder looks up R.id.audio_list_main into a local listMain that is never used. Once that goes, the LinearLayout import has no other user here and can go too. The ViewGroup import likely stays for onCreateViewHolder, but that is worth checking.

Showing hours for long clips would change visible behaviour. That is a separate decision, so I keep the minutes:seconds format and the wrap. The layout id should stay in the XML, since other code may still rely on it. The same cleanup probably suits the video adapter and menu listener. A test should check that the label text is unchanged for null durations ("00:00"), for 125000 ms, and for a value over an hour, and that view holder binding still works.